The stylist details screen crashes when a stylist has no ratings yet: an empty or non-numeric AvgRating kills it instead of showing zero stars. Also, in the skills list, a skill without a picture can show the picture left over from a recycled row. Both should display correctly.

Right now ClsStylistdetails reads AvgRating with getString and passes it to Float.parseFloat. An empty value, which is probably what the backend sends for a stylist nobody has rated, throws a NumberFormatException and the details screen fails. I can use optDouble with a default of 0 instead. It reads the value as a number, so "4.5" still fills four and a half stars, and it falls back to 0 when the value is missing or can't be parsed. That avoids adding my own try/catch around parseFloat.

In the services adapter, when getServicePicpath is empty, the code only sets the beard_image background. A recycled holder keeps whatever image it showed before, and an ImageLoader task still running for that old row can finish later and paint over it. So in that branch I cancel the pending display task on holder.imageView and clear its drawable. Tests should cover three things: an empty AvgRating gives 0 stars, a numeric one still renders, and a row without a picture shows no stale image after recycling.